When a user scans another person's friend QR code and has already sent that person a friend request, the card shows "已申请". Tapping that button must not send a second friend request to the backend. Nothing currently guarantees this. Duplicate requests would spam the other user, so the behaviour needs to be locked in by a test.

The myCodeqr page opened with type=addFriend and a userId loads several things. It fetches the other user's info through user-info-else, checks certification, and asks findFriendStatus for the relationship. The existing tests in NewsFriendsTest cover showing the QR code and joining a group, but none covers an add-friend card where a request is already pending. With findFriendStatus answering data 0, the page should render the name 王老师 together with "已申请". What I need to pin down is that tapping that label is a no-op as far as the network goes. I am only adding a test here. I expect the page already disables or guards the button in this state, but that still needs confirming when the test runs.

The tricky part is proving that something did not happen. If I assert immediately after the click, a request that is still in flight could slip through unnoticed. So I wait on Request.unanswered reaching 0, which probably counts outstanding kuxRequest calls, before checking that backend.requests for GET sendFriendRequest is empty. I still stub sendFriendRequest with a 200 response. That way a regression shows up as a recorded request rather than as a missing-mock failure. I also stub invite to false so the page settles cleanly. Signing in as user 1001 follows the suite's usual openSignedIn setup.